Parsing conversation parameters that include the "AllUsersToAddToSquad" list of user IDs goes wrong: the set of Long IDs is built with the primitive long type as its element type, which a generic collection cannot hold. The IDs should come through as a proper HashSet of Long, with duplicates collapsed, and no adapter failure.

The hashSetOfLongAdapter in ConversationParametersJsonAdapter asks Moshi for an adapter built from Types.newParameterizedType(HashSet::class.java, Long::class.java). In Kotlin, Long::class.java is the primitive long class, not java.lang.Long. A type argument to a parameterized type cannot be primitive, so Moshi probably rejects this when the type is built or the adapter is resolved. If it does not, the element adapter type still does not match the HashSet<Long> the code declares. Either way, reading "AllUsersToAddToSquad" is not reliable.

The fix is to use Long::class.javaObjectType so the type argument is the boxed java.lang.Long. The booleanAdapter next to it uses javaPrimitiveType on purpose, because it reads a bare value and not a generic element, so I leave that alone. A test should build this adapter with a real Moshi instance. It should parse a JSON array with repeated IDs into a set with one entry per ID, and handle an empty array.